The boolean passed to getTimeForTrackFormat in ActivityTrimmerMp3 is called displayHour, but the output never has an hour part. The flag only zero-pads minutes. Give the parameter an accurate name and keep the doc comment in line, so callers aren't misled.

getTimeForTrackFormat splits the milliseconds into whole minutes and leftover seconds, with no cap on minutes. When the flag is true and minutes is under 10, it puts a "0" in front of the minutes. The parameter name displayHour suggests an hour field that never shows up. The doc comment even has to say the flag "only pads minutes". The same helper exists in a couple of other classes where the flag is called displayCentiSeconds and displayTimeInMills, and those names are just as wrong. I want one name everywhere, padMinutes, because it says exactly what the flag does.

This is a rename only. The condition and the output stay as they are, so 75500 still gives "01:15" or "1:15", and 3725000 still gives "62:05". Callers pass the flag by position, so they need no edits. The javadoc reference has to change along with the name. A test should pin down both flag values for a single-digit minute and show that minutes of 10 or more are unchanged by the flag.